VoucherFragment still builds its PreferenceStore over the plain "_preferences" shared-preferences file. Meanwhile the rest of the app is moving to encrypted preferences. The voucher screen must use the same encrypted store so it reads the user's token and settings that other screens write.

Right now `onAttach` wraps `application.getSharedPreferences(packageName + "_preferences", MODE_PRIVATE)` in a `PreferenceStore` and hands it to `VoucherVM` through the factory. Other screens are switching to `EncryptedPreferencesFactory.create(null, application)`: checkout, payment, bank account, car rental and instant car. If the voucher screen stays on the plain file, it reads a different store. It would then probably miss the token that login or other flows now write, and the voucher calls would fail or look logged out. I follow the same call everywhere rather than building a local wrapper. One shared construction path keeps every screen on a single store. What the `null` first argument selects is unclear, but I pass it exactly as the other call sites do.

Some things still need a look. Values already sitting in the old plaintext file will probably not be carried over unless the factory migrates them. The `Context` import stays in use because `onAttach` takes a `Context`. A test should check that a token written through the encrypted store is the one `VoucherVM` sees.